The generated view bindings call ViewBindings.findChildViewById with the arguments in the wrong order, the id first and the root view second. The library's helper expects the root view first, so the bindings don't line up with it. They should pass the root view, then the id, so layouts bind reliably.

Right now AvtcbLyUseCashMainFragmentBinding's bind walks a labelled missingId block. It assigns each required id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the missing id can be reported. The argument order is reversed relative to the helper's signature, which takes the parent view first and the id second. Calls written that way are probably why these bindings have trouble. The fix is to swap the arguments to (rootView, id) for both the header and the grid lookup. The null checks and the missingId control flow stay as they are.

The same inversion appears in six other binding classes: inventory, offerwall, offerwall list, feed, toast and reward CPC. Each needs the same swap. The other generated bindings not yet looked at probably need checking for it too. A test should inflate each layout, call bind on its root, and confirm the returned fields are non-null. It should also confirm that a layout missing an id still throws with that id's resource name.